The result detail screen highlights matched text in the title and trade-name views by calling setSpan with a bare flag value of 33. Readers cannot tell what that number means without looking it up. The span behaviour should stay exactly as it is, but the intent should be readable at the call site.

In ResultDetailActivity, both highlighting spots loop over regex matches and call setSpan on a SpannableString with a ForegroundColorSpan. The title uses R.color.red and the trade-name text uses R.color.result_list_item_trade_name, each over the match's start to end. Both pass the raw integer 33 as the flags. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so I can swap in that constant without changing how the span behaves, and the behaviour at the span edges stays the same. I need to import android.text.Spanned for it. I am not picking a different span mode: the colouring is fixed once per setText, so nothing inserted at the edges would make another mode matter.

This is the same cleanup as the nearby callbacks that replace 0 and 8 with View.VISIBLE and View.GONE, and the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. Other literal flags in this class probably deserve the same look. No test needs new coverage beyond checking that the matched substrings are still coloured over the same ranges.